The Screen1 frame classes are cluttered with explicit `(Object)` casts. They appear on the literal arguments passed to `runtime.callYailPrimitive` and `runtime.callComponentMethod`, and on the `null` name argument in `ModuleMethod` field initialisers. These casts add noise to already deeply nested call chains and make the code harder to read and review. I'd like these redundant casts removed across the frame classes, including Screen1$frame32, so the calls read plainly. Behaviour must not change: every call should still resolve to the same method or constructor and produce the same results.

In Screen1$frame32, both methods build nested calls to `runtime.callYailPrimitive` and `runtime.callComponentMethod`. Each call passes a `Screen1.LitNNNN` literal as a location or argument-list parameter, and in most of these calls that literal is wrapped in `(Object)`. The same happens in the list-length, select-list-item and add-items-to-list calls further down. The first method sets `$flag` to `Screen1.Lit6` when the "=" primitive returns anything other than `Boolean.FALSE`. The second method only does its task and employee lookups in that same case. None of that logic involves the casts. They are pure upcasts to `Object`, and widening to `Object` happens implicitly, so at first sight they add nothing.

A cast to `Object` does carry meaning in one situation. If a method is overloaded, the cast can decide which overload is chosen. So before I drop any cast, I need to confirm two things. First, that `callYailPrimitive` and `callComponentMethod` have no overload where a more specific parameter type would now win for these literal types. Second, that `ModuleMethod` has no other constructor with four arguments whose third parameter is a reference type, because a bare `null` could then become ambiguous or bind to a different constructor. I expect single matching signatures, but I will check each one rather than assume. If any call turns out to be ambiguous, the cast on that call stays.

I prefer deleting the casts to the other options. Introducing typed local variables or helper wrappers would be a larger edit across many files for no gain in behaviour. The casts sit in a handful of recurring shapes, so deleting them keeps the edits mechanical. I will apply the same cleanup consistently to the sibling frame classes, so the style does not diverge between files. That includes the `ModuleMethod` fields in frame0, frame4, frame12, frame26, frame33 and frame34, and the calls in frame29$1frame31. The existing comments about selector numbers and the 4097 argument-count packing stay accurate, because neither the selectors nor that constant change.

For verification, the main point to pin down is that everything still compiles without ambiguity errors. Beyond that, the compiled call sites should target the same method and constructor signatures as before. A behavioural check on frame32 should cover two cases. When the "=" comparison is true, `$flag` becomes `Lit6`. When it is false, nothing happens, and the second method returns `Values.empty`.